The type analysis accepts operators on operands they don't take. A string plus a number, NOT on a number, = between a string and a number, a unary minus on a string, or || with a number gets a type as if nothing were wrong, and the editor reports no error. Those operations should be typed Undefined() and reported on the operation, for example "Operator + not defined for STRING, LONG".

Valid mixes must keep working: comparing an INTEGER with a DOUBLE, and adding an INTERVAL to a DATE, which gives a DATE. A simple CASE should also get the type of its result, and so should its alias where ORDER BY uses it. Users need wrong expressions flagged and right ones typed correctly.

Today add_value_type_to_binary_operation types both operands, rebuilds the operation and sets its type to whatever get_union_type returns for the two operand types in the metadata. Nothing checks that the operator takes those types. So Add over a STRING and a LONG ends up with whatever union the metadata has for those two types, or none. The operand type names t130 and t223 are only bound when the operand's type has exactly one subterm. The comparisons and the unary operators need the same kind of check. I still need to look at how they are typed now.

The fix is to decide per operator what it takes. +, -, *, / and % take two numbers. || takes two strings, meaning each operand must have a type in common with the default string type. + and - also take a date or time with an INTERVAL and give the date or time type, and an INTERVAL plus a date or time works too. Anything else becomes Undefined(). I could try to lean only on get_union_type failing, because that looks simpler. But the metadata can define a union for types that an operator still must not take. It can also lack a union that the operator accepts: there is probably no union of INTEGER and DOUBLE, yet Gt over them must stay BOOLEAN. So numeric-ness and string-ness are checked on their own terms, not through the union. I keep returning early when an operand type or the union is missing, so that the typing stays as lenient as today there.

The date cases are the tricky edge. An INTERVAL is not numeric, so the numeric check alone would make DATE + INTERVAL Undefined(). The date-or-time override therefore runs after that check and replaces the type. Sub is allowed only with the date on the left, while Add is allowed either way round. The rules for Not, UMin and Eq belong in their own add_type forms. The error message names the operator's symbol (+, NOT, =) and the operand types, separated by ", ".

A simple CASE currently has no rule of its own in add_type's compound-expression fragment. It should take the type of the if-else form it carries, and the alias bound to it should carry that type into ORDER BY. Otherwise a VarRef to "kind" stays untyped. The subquery branch there also needs separating: EXISTS stays BOOLEAN, while a scalar subquery takes its select element's type. While I'm in the normalizer, an edge's label constraint should appear exactly once in each view. That gets its own check in NormalizeTest.

I'll add one example query that collects the bad cases: a string plus a number, NOT on a number, = between a name and a number, and a simple CASE aliased as kind and ordered by that alias. Both new tests read from the same file, so one input covers the typed AST and the analysis.

The tests pin down several things. typeOf gives Undefined() for Add(STRING, LONG), for Not(LONG) and for Eq(STRING, LONG) in the typed AST. It gives Undefined() for UMin(STRING) and Cct(STRING, LONG) in the names example. The analysis's error list has the exact tuple of the Add term with "Operator + not defined for STRING, LONG", plus the NOT and = messages. In the existing metadata example, Gt of INTEGER and DOUBLE stays BOOLEAN and DATE plus INTERVAL is DATE. For the simple CASE I'll check that the typed term carries STRING through its layers up to the "kind" alias. I'll also check that the ORDER BY VarRef to kind is typed STRING.